The activity-tracking helper and the throttled click listener have been renamed and moved to new packages, and the old names no longer exist. The discovery detail screen still imports and calls them under the old names, so it no longer compiles. It needs to use the relocated helpers so the build passes again, with lifecycle tracking and the handling of back-button clicks unchanged.

This screen, ActivityDiscoveryNext, imports ActivityTracker from the old util package. It calls ActivityTracker.onActivityResumed in onResume and onActivityStopped in onStop. Its click handler is an anonymous OnMyClickListener that overrides onMyClick and switches on the view id, for example the back button that calls goBackOrExit. The tracker now lives in view.base with the methods onActivityResume and onActivityStop. The listener has become ClickThrottleListener in utils, and the callback is now onThrottledClick. Because of these renames, the old imports and method names here no longer resolve. Sibling screens like ActivityDiscovery, FeedBackActivity and NewPassword are being moved over the same way.

My fix is a straight rename. I change the two imports, the two tracker calls, and the listener type along with its overridden method. The switch body stays as it is. I don't want a compatibility shim under the old names, because the other screens are dropping those names completely. The @Override on onThrottledClick will catch a signature mismatch at compile time. Other helpers in this file, such as AppInfo, FileUtil, StatisticsHelper, StringUtils and NetworkUtils, keep their current imports. It's worth checking that nothing else in the file uses the old names. The main check is that the file compiles. After that, I confirm that resume/stop tracking still fires and that the back button still reaches goBackOrExit through the throttled listener.